The name-entry screen still reaches into GameUtil for the frame counter and still calls the old draw method on its sprites. Elsewhere in the project, shared state such as the frame counter, screen size, strings and random helpers is moving to MainCanvas, and sprite rendering is moving to a paint call. Until this screen follows suit, it depends on names the rest of the code is dropping, so it cannot build or behave consistently with the other screens. It should render exactly as it does now, with the same cursor and letter blinking and layout, using the same names as the rest of the code.

Right now NameEntry draws one column per slot. Around the current cursor it shows the previous letter, the current one and the next one, and it places an arrow at the slot equal to length. Each sprite is rendered through a draw(graphics) call. The cursor markers show only when GameUtil.frameCount % 8L > 2L, which gives 5 visible frames out of every 8, as the comment says. The letter blink is controlled separately by blinkOn. None of that logic is wrong. What is wrong is that the screen points at names the rest of the code is leaving behind.

In the other files I'm working through, the frame counter, screen dimensions, strings and sprite loading now belong to MainCanvas, and ImageFont sprites are rendered with paint instead of draw. SpriteLayer and Streaks already call paint. If NameEntry keeps calling draw and reading GameUtil.frameCount, it will fall out of step, and it probably stops compiling once those names go away. So I'm renaming references in place and leaving the logic alone. I could keep GameUtil.frameCount as an alias that forwards to the new one, but two names for one counter just invites drift. Pointing directly at MainCanvas.frameCounter is cleaner.

Edge cases to keep: both cursor-marker checks must keep the exact same % 8L > 2L test, so the blink phase doesn't change. The arrow slot (slot == this.length) must still skip the letter draws. letterY[slot] still has to be recorded after the draws, so it keeps the last letter position on the arrow slot. The frame arithmetic, LETTER_CODES[...] - 32 with wrapIndex for the neighbouring letters, stays untouched. I still need to confirm that MainCanvas.frameCounter is a long, or at least an integral type with the same meaning, and that paint on ImageFont does what draw did, including honouring setPosition and setFrame.

Since nothing is meant to change visually, a test should render the screen at several frame counts, with the cursor on a letter slot and on the arrow slot and with blinkOn both true and false. It should check which sprites are painted and where, and that the cursor shows on 5 of every 8 frames.